Comparing two TagTeaser objects crashes with a NullPointerException when the left-hand one has no externalId. Tags also misbehave in hash-based collections, because equal tags do not hash alike. Equality should tolerate a missing externalId, and hashing should agree with equality.

Today TagTeaser.equals calls externalId.equals on the receiver. A tag whose externalId is null therefore throws instead of answering, while the reversed comparison just returns false. hashCode is not overridden, so two tags with the same externalId are equal but usually get different identity hashes. That breaks HashSet and HashMap lookups and deduplication. The Javadoc even describes both problems as the intended behavior.

I will switch the comparison to Objects.equals, so two null externalIds count as equal and a null never throws. I will also add hashCode based on Objects.hashCode(externalId), which keeps the contract, since equal objects share a hash and a null id hashes to zero. Equality stays tied to externalId alone, and the Javadoc needs rewriting to match. A test should pin down that null-vs-null is equal, null-vs-set is not equal in either direction without throwing, and equal tags share a hashCode and collapse to one entry in a HashSet.